The hide-panel and clear-busy buttons in the offset button lambda are still written against the project's own composer and theme wrappers rather than the Jetpack Compose runtime and Material 3 that the editor actually uses. The sibling panels are moving over to the real runtime, so this lambda no longer fits with them. I want it to run on the real Compose composer and take its button colours from the Material 3 theme. The skip and remember behaviour must stay as it is, so the buttons keep recomposing only when they should and keep the app's primary colours.

Today `OffsetBinaryLambda.invoke` casts the operator to `UiComposerImpl` and asks `shouldExecute(forced, execute)`. Here `execute` is true when the low two bits of the changed mask are not 2, and `forced` is bit 0. When the call says yes, it remembers a `Supplier2` action keyed only on `node`, or on an empty slot compared against `RememberDefaults.EMPTY` typed as `EmptyValue`. For the kind that draws `CLEAR_BUSY_CONTENT`, it builds a `ButtonStyles.create` style on every execution. That style takes primary and onPrimary from `ThemeValues`, read through `composer.consume(ThemeLocals.THEME)`. When the call says no, it calls `skipToGroupEnd`.

The problem is that these wrapper types do not line up with the Compose runtime the rest of the panel code now targets. `BottomPanel`, `GalleryPanel` and `ModifierBinaryLambda` are all switching to `Composer`/`ComposerImpl` and `MaterialTheme`, and this lambda has to do the same so the composer passed in can be cast and used. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The call therefore has to become `shouldExecute(execute, forced)`, not a plain type swap, or the skip logic would get the arguments in the wrong slots. The empty sentinel becomes plain `Object`, because only identity comparison against it matters.

For the theme colours I could keep consuming a composition local directly. But going through `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` matches what `ModifierBinaryLambda` does, and keeps both button lambdas reading the same scheme. `ColorSchemeRoles.primary` and `onPrimary` pull the two roles out of it. That helper's exact contract is worth a look, so I can confirm it returns the same packed colour longs that `ButtonStyles.create` expects. The scheme is still read twice per execution and the style is still not remembered, as the existing comment says. The remember keying, the `ButtonStyles.sized(30, 0.0F)` call and the `Estimators.estimate` arguments all stay the same.

Every shared lambda and panel that takes the composer has to move together. Any call site that still builds a `UiComposerImpl` would fail the cast, so I'll search for leftover uses. The extra imports, such as `ProvidableCompositionLocal`, are harmless if they go unused. A test should drive kind 0 and the other kind with a changed mask of 2, and check that nothing runs except the skip. With bit 0 set, or a non-2 mask, it should check that the body runs. It should also check that the remembered action is reused across recompositions with the same `node` and replaced when `node` changes. Finally, it should confirm the clear-busy button picks up the theme's primary and onPrimary colours.